FormPanel's fields `title` and `bordered` collide in name with the per-widget state its subclass Cell wants to keep. Cell has to work around this with awkward names like `title2` and `bordered2`. That makes the code confusing and easy to misuse. Names should be clear and non-conflicting across the hierarchy.

FormPanel holds a protected `title` and a `bordered` flag. Its boolean constructor stores the flag and passes it to init. The String constructor copies the title, forces the flag true, and passes both to init. Cell extends FormPanel and needs its own editable title and bordered setting for the widget being designed. Because the inherited names are taken, Cell uses `title2` and `bordered2`, and readers easily mix up the panel's border state with the widget's properties.

I rename the base-class fields to `borderTitle` and `hasBorder`, which say what they control. Cell's fields can then become plain `title` and `bordered` with no shadowing. Renaming on the Cell side alone would leave the ambiguity in place. Behaviour must not change: constructors still pass the same values to init. Every use of the old FormPanel names in other subclasses probably needs updating and still needs a look. A test should check that a titled FormPanel still gets a titled border and that an unbordered one gets none.